The MCODE algorithm class builds its reusable snapshot interval as a raw DynIntervalDouble and then force-casts it to DynInterval<T> every time it hands it to networkSnapshot.setInterval. This produces unchecked and raw-type compiler warnings and hides type mismatches that the compiler could catch. The interval handling should be properly typed so the code compiles cleanly, with no change in how snapshots are walked over the event times. ClusterONE has the same pattern and should get the same cleanup.

In MCODE, snapshotInterval is created as a raw DynIntervalDouble from the first event time, as both start and end. It is passed to networkSnapshot.setInterval through an explicit (DynInterval<T>) cast. Inside the loop its end is moved forward with setEnd and it is reapplied with the same cast. The cast is unchecked and only exists because the variable is raw. If I declare and construct it as DynIntervalDouble<T>, it should already satisfy the DynInterval<T> parameter, so both casts can go. The DynInterval import then becomes unused and can be removed. The alternative is to keep the casts and add a @SuppressWarnings annotation. That would only silence the warning without letting the compiler check the type, so I prefer the generic declaration. I still need to confirm that DynIntervalDouble is generic in T and extends DynInterval<T>. If it is not, the cast-free call will not compile.

Behaviour should not change. It is still one mutable interval object, its end is still moved with setEnd, and setInterval is still called with the same 0.0 arguments at both sites. ClusterONE uses the identical pattern, so I'll apply the same fix there. I'll also drop its redundant casts on getService results, since those lookups already return the requested type. A build with no unchecked warnings in these classes is the main check. A run over a small dynamic network should give the same per-time node lists as before.